HttpCallback is becoming an interface instead of a class. The Kotlin screens that implement it through object expressions still call it like a constructor, so the build breaks. In UserInfoActivity, user loading and follow/unfollow need to compile against the new type, and their success and failure handling must stay exactly as it is.

In UserInfoActivity, getUser_2 and the follow/unfollow request both pass an anonymous object to HttpUtil.httpCallback. Each one extends HttpCallback with empty parentheses. That form calls a superclass constructor, which is only valid while HttpCallback is a class. Once it is an interface, Kotlin rejects it because interfaces have no constructor. The fix is to implement the interface directly and leave the overrides alone. The same edit is needed in FeedbackActivity and FansListActivity, and probably in other Kotlin callers. Java callers that use new HttpCallback<T>() with an anonymous body already compile either way.

The risk is in what these objects override. Right now I can only confirm the success override here. If failure had a body in the old class and is abstract in the interface, every object must now supply it, or the interface needs a default method. I still need to check that in HttpCallback.

To test this, the project should build. Loading a user should still populate the avatar. Following should still flip local state only after the server reports success.